The list-creation and list-editing bottom sheets still use the old theme and component names: the lowercase colors local, a getter-style function for the 60% secondary text color, and an `onSelected` callback on the color swatch row. The rest of the app is moving to one naming style that follows Jetpack Compose conventions. These two sheets need to use the same names as the other screens so the code reads the same everywhere and keeps building as the shared theme and components settle. Both sheets must look and behave exactly as they do now.

Both `CreateListSheet` and `EditListSheet` get their palette from `localNexoColors.current`. They color the "Icono" and "Color" labels by calling `getTextSecondary60()`, and they pass the chosen color back through `ColorSwatchRow(selected = color, onSelected = { color = it })`. The same pattern appears in both sheets: a name field, a row of emojis, a row of swatches, then a primary button. So every change has to be made in both places, and I need to keep them in step.

The problem is naming. Compose's convention is that a CompositionLocal starts with a capital `Local`, so it should be `LocalNexoColors`. Other screens already import that name. Theme color values should read like plain values, not getter calls. Other files are switching from `TextSecondary60` and `SurfaceWhite5` to camelCase names such as `textSecondary60` and `surfaceWhite5` and reading them directly as values. Event callbacks should use present tense, so `onSelect` instead of `onSelected`. The same cleanup renames `BackTopBar`'s `menu` slot to `actions`. If the theme now only exposes the new names, this file no longer matches it, so I am updating its imports and call sites to use `LocalNexoColors` and `textSecondary60`.

I could keep the old names working by leaving aliases or a compatibility wrapper such as a `getTextSecondary60()` that forwards to the new value. I am not doing that. It would keep two spellings around for the same thing and undo the goal of having one convention. A direct rename is small and mechanical, and the compiler finds any call site I miss. For the swatch callback I am renaming the argument here to match `ColorSwatchRow`'s parameter, rather than switching to a positional lambda. That keeps the call readable next to `selected =`.

Behavior should not change. The label colors should be exactly the same as before, provided `textSecondary60` resolves to the same color that `getTextSecondary60()` returned. I still need to check that in the theme, including whether reading it needs a composable context. It is used inside composable content here, so either form works. The selection lambda still writes `color = it` into the same remembered state, so the chosen swatch still goes to the save call. I also need to check that `ColorSwatchRow`'s own declaration now calls its parameter `onSelect`, and that no other callers still pass `onSelected`. Any remaining uses of `localNexoColors` or `getTextSecondary60` elsewhere in the project need the same update.

There is no logic to unit-test, so compiling is the main check. After that, a Compose UI test for each sheet should show that tapping a swatch changes the selected color and that saving sends that color. It should also check that the "Icono" and "Color" labels still render. A screenshot comparison before and after would confirm that the label color and the sheet layout are unchanged.